The class that holds logout listeners, state listeners and the token provider is called LoginManager3. That name says nothing about its job and is easy to mix up with LoginManager2 and LogoutManager. Give it a name that describes its role, so that code registering for or firing logout events reads clearly.

LoginManager3 is a lazily created singleton behind a holder class. It keeps an ArrayList of LogoutListener and one of StateListener, plus an optional TokenProvider. Listeners run in insertion order on the calling thread. In this fragment, once logout succeeds, the userId header is cleared on EasyHttp and then LoginManager3.getInstance().notifyLogoutListeners() is called. The only fault is the name. Its numeric suffix hides the fact that the class is just an event hub, so I am renaming it to LoginEventHub and not touching its behaviour.

This is a pure rename. The nested LogoutListener, StateListener and TokenProvider types move with the class, so every reference to LoginManager3.X must change as well. That covers this fragment's import and its notify call, and also BaseApp, SetActivity, UserInfoActivity, MineContainerView and LogoutAccountViewModel. LoginManager2 and LogoutManager stay as they are. Any remaining references, including any in other modules, still need a search. The compiler catches stale ones, so a build is the real check. Any test should only confirm that notifyLogoutListeners still reaches registered listeners in order.